The magazine reader has several problems that the tests do not catch. Page images are decoded at full size, even though the reader sets up smaller, sampled-down decoding options. On a large issue that wastes memory. In the catalogue menu, moving the selection down leaves the earlier row in the selected colour, so several titles look highlighted at once. The reader also has to keep working on platforms from Android 7.0 on, where asking for world-readable preferences throws. I want the reader test to cover all three: pages sampled down, one highlighted catalogue row, and reading on a 7.0-or-later target.

Both page-decoding paths in MagazineReaderActivity build a BitmapFactory.Options with inPreferredConfig RGB_565 and inSampleSize 3, then call decodeStream(is, null, null). The options are never used, so every page comes back at full resolution and in the default config. The streams are never closed either. The fix is to pass the option into decodeStream and close the stream right after decoding. The one-line decode change stays in the activity. The stream closing can go in a small helper, so each path doesn't need its own try/catch.

The test fixture writes a 4×4 PNG that every page shares. Today it only checks that the decoded bitmap is not null, which passes whether or not sampling happens. A 4×4 image sampled by 3 is too small to give a clear signal. So I'm enlarging the fixture to 12×12 and asserting that the decoded width is below 12. That holds only if the options reach the decoder, and it doesn't tie the test to the exact rounding BitmapFactory uses. The not-null check becomes redundant, so its import goes.

The catalogue's onItemSelected colours the newly selected row's title and nothing else. The comment there says getView resets each row to the unselected colour when it binds it. But when focus moves between rows that are already bound, no rebind happens, so the old row stays coloured. I could call notifyDataSetChanged on every selection, but that rebinds the whole list on each key press and can disturb focus. The simpler option is to have the listener remember the title view it last coloured, reset it, then colour the new one. getView still resets rows when it rebinds them, and that stays. The test opens the menu, presses down once, then reads the title colours of child 1 and child 2 of the ListView. At that point child 1 should show the unselected colour and child 2 the selected colour. I'm using getResources().getColor with the same colour resources the activity uses, so the test doesn't hard-code values.

The 7.0 case is about preferences opened in a world-readable mode. On a target of N or later, the platform throws a SecurityException for that mode. In the reader test I'm setting the application's targetSdkVersion to N before starting the activity, so any such call fails the test. The preference call sites themselves probably sit in other classes that the activity or application touches. They still need a check, and any that pass a world-readable mode need a private mode instead. The test only runs the path the reader uses.

A few related robustness fixes go into the activity at the same time. If magazine.json can't be read, magazine stays null and the activity currently carries on into setContentView with nothing to show. It should finish and return instead. The image reload service is never stopped, so onDestroy should call shutdownNow on it and no queued reloads start after the reader closes. The home tests are changing separately to cover the shelf receiver surviving a recreate and a catalogue that arrives after the home has closed.

What the reader test should pin down, then, is the following. Reading, page turning and catalogue jumps still work with a target of N. The first page's bitmap is narrower than its 12-pixel source. After moving down in the menu, only the row moved to carries the selected colour. The existing expectations about tips, page numbers and the menu becoming invisible after Enter stay as they are.